The same bounded wait-for-the-main-looper loop is written out three times in the history test code: privately in DetailHistoryActivityTest and in SendScreenTest, and inline in the shared transfer-detail helper that opens a detail screen and waits for its list to fill. The copies can drift apart, and the helper's version never fails if the list stays empty, so a broken load would only show up later and less clearly. The loop should live in one place, and every wait should end in a clear assertion.

Today TransferDetailSupport.openWithOneTransfer launches DetailHistoryActivity and then loops until either rv_transactions has rows or a 10-second wall-clock deadline passes. Each turn it sleeps 50 ms and idles the main looper for 600 ms. It then hands the row count to the block, even when that count is still 0. DetailHistoryActivityTest and SendScreenTest each hold a private idle() and waitUntil() with the same 600 ms idle, 50 ms sleep and 10 s deadline. Their version also asserts the condition at the end.

I plan to move idle() and waitUntil() onto the TransferDetailSupport object as public functions and have openWithOneTransfer use waitUntil itself. The condition lambda reads the adapter's itemCount through scenario.onActivity into rows and returns rows > 0. That lambda runs once more in the final assertTrue, but it only reads state, so the extra run does no harm. A JUnit base class or a rule would also work, but these tests already depend on this support object. Top-level imports of its members keep the call sites unchanged.

Both test classes lose their private copies and now import TransferDetailSupport.idle and waitUntil. DetailHistoryActivityTest no longer needs Looper, shadowOf or assertTrue, because its private idle() and waitUntil() were their only users. SendScreenTest still uses assertTrue and shadowOf for other checks, so it keeps those imports and drops only Looper. The tests themselves need no new assertions. The behavior to preserve is that each existing call site still idles and waits as before. The only intended difference is that openWithOneTransfer now fails with an assertion when the list never loads within 10 seconds, instead of passing 0 rows on to the block.